Opening a Twitter/X list from search monitoring does not work properly. The list's tweets are requested with the brand's Facebook page profile instead of its X profile, and a brand with no Facebook page gets nothing at all. The list should load through the brand's X account.

In MonitorSearchTwListsAdapter, selecting a list first reads the channels from sqlToModel.getChannelsList(). It then looks for a channel that belongs to the current brand from SessionManager and whose network is NetworkObject.FACEBOOK_PAGE, and takes its profile_id as pagename. This adapter is for Twitter lists, so the lookup is checking the wrong network. The likely cause is a copy from Facebook-oriented code. A brand with X connected but no Facebook page ends up with an empty pagename. A brand that has both sends the Facebook profile id where an X one is expected.

The fix is to match NetworkObject.TWITTER_USER. The existing loop stays, and I update its comment to say the list is fetched through the X profile. Existing behaviour carries over: the value stays empty when no X channel exists, and when several match the last one wins. I keep it that way rather than picking the first or failing. A test should use a brand that has both Facebook and X channels and check that opening a list uses the X profile_id.